In the full-screen image browser that opens when a post's picture is tapped, swiping does not reliably move to the next or previous picture. An image shown at its fitted size, or one narrower than the screen, can block the swipe altogether. The browser should page through a post's pictures by swiping in both directions. A zoomed picture should first pan until its edge is reached, and then the swipe should turn the page. Turning to another page should still reset the zoom. Paging by swipe is the main way people look through a post's pictures.

In ZoomImageView, getBack only allows a backward page when bounds.left >= 0 and also bounds.right >= viewWidth. getNext only allows a forward page when bounds.right <= viewWidth and bounds.left <= -2. The existing comment says an image sitting flush at 0 deliberately does not count. These two checks are probably what the pager consults before it takes a horizontal drag away from the image.

Taken together, the conditions ask for the image to span or overflow the whole width on the opposite side. An image fitted inside the view has its left edge at or above 0 and its right edge at or below viewWidth. If it is letterboxed narrower than the screen, getBack fails because right < viewWidth, and getNext fails because left > -2. Even a fitted image that exactly fills the width can land a fraction of a pixel off after rounding, and that tips one of the strict comparisons the wrong way. So a user can be stuck on a page. The existing test never noticed this because it switched pages with pager.setCurrentItem, which bypasses touch handling entirely.

The question each method should answer is simpler: is there nothing more of the image to pan toward in that direction? For going back, that means the left edge is inside the view. For going forward, it means the right edge is inside the view. So I will make each check one-sided, with getBack as bounds.left >= -1 and getNext as bounds.right <= viewWidth + 1. The one pixel of slack absorbs rounding on a fitted edge. I prefer this over keeping the two-sided checks with wider slack, because those would still wrongly refuse narrow letterboxed images. I also prefer it over letting the pager always win, because that would break panning a zoomed image. A short comment will say why the slack exists.

Edge cases to keep in mind:
- A zoomed image in mid-pan must still hold the drag, and the one-sided checks keep that, since neither edge is inside yet.
- Once the pan reaches an edge, the same continuing swipe should hand over to the pager.
- A fitted image now passes both checks and pages either way.
- After a page change the previous image should be back at the fitted scale.

The test should stop using setCurrentItem and drive real swipes. I will add a small helper that draws one finger across the pager in several moves, lifts it, and idles so the scroll settles. The test should:
- call Host.start first, since the fitted scale probably depends on the screen size being known;
- pinch further than before so the image sits clearly at three times the fitted scale, which forces a real pan before the page turns;
- swipe left and assert currentIndex becomes 2 with the old image back at the fitted scale, then wait for the new bitmap to load;
- swipe back and assert both currentIndex and getCurrentItem are 1, proving the fitted image gives way in the backward direction too.